The upgrade code chooses between "write with response" and "write without response" by passing the bare numbers 1 and 2 to `writeCommand`. Nothing at the call sites says which number means which, and the comment in `writeCommand` only says "mode 1". This makes the firmware upgrade flows hard to read and easy to break. Anyone changing the DFU or auth code has to look up the meaning of the number each time. The mode values should read as what they are, the standard Android GATT write types, in every call. Upgrade behaviour must not change.

`writeCommand` takes an int `mode` next to the data and the characteristic UUID. For the A5 protocol it always calls `writeCharacteristic` and ignores the mode. For `ProtocolType.UPGRADE` and `ProtocolType.APOLLO_UPGRADE` it calls `writeCharacteristicWithoutResponse` when `mode == 1` and `writeCharacteristic` for any other value. Any other protocol type leaves `state` false, and the upgrade is cancelled. The callers pass 2 for the auth reply, the Apollo firmware prefix frame, each file chunk, the 4/5/6 notify commands and the notify echo. They pass 1 only for the streamed hex frames in `UpgradeHandler` and `UpgradeMessageHandler`.

This is not a runtime fault. The problem is that 1 and 2 carry meaning nobody can see. A reader cannot tell that 2 means "wait for an acknowledgement" without opening `writeCommand`. That matters here because the acknowledged-write counting and the `responseReceived` handling depend on which writes expect a callback. The numbers already match Android's own write-type constants: as I understand it, `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1 and `WRITE_TYPE_DEFAULT` is 2. I should confirm that against the SDK before relying on it. If it holds, every caller can use those named constants and the values passed stay the same.

I could add a private constant pair or an enum for the mode instead. An enum would be stricter, but it would change the `writeCommand` signature in four classes. It would also add a type whose meaning the platform already defines. Private constants would repeat the SDK's own names. The platform constants describe exactly this choice and need only one import per file, so I'll use them. I'll keep the parameter as an int.

The comparison inside `writeCommand` should also use `WRITE_TYPE_NO_RESPONSE` instead of the literal 1, in both the UPGRADE and APOLLO_UPGRADE branches. The comment there should describe the rule in terms of the constant. The "any other value means with response" fallback stays as it is. A caller passing some other platform value, such as the signed write type, would still get a with-response write, same as today. I'm not widening or tightening that. The A5 branch still ignores the mode, so the auth callers' value is only documentation. Using `WRITE_TYPE_DEFAULT` there keeps it honest.

The other files need the same treatment so no literal is left behind. `AuthCallback` passes 2 for the A5 auth response. `UpgradeMessageHandler` passes 1 for Apollo hex packets. `UpgradeHandler` passes 1 for both UPGRADE and APOLLO_UPGRADE frames. Each file needs the `BluetoothGattCharacteristic` import. This file also needs the import added next to the existing `BluetoothGatt` one. After that I'll search the project for any remaining `writeCommand(..., 1)` or `(..., 2)` calls, since an overlooked literal would keep working but defeat the point of the cleanup.

A test should pin the routing, not the names. In UPGRADE and APOLLO_UPGRADE, a `WRITE_TYPE_NO_RESPONSE` call should reach `writeCharacteristicWithoutResponse` on the correct service UUID. A `WRITE_TYPE_DEFAULT` call should reach `writeCharacteristic`. Under A5, both modes should produce a with-response write. A further check could assert that the hex-frame senders use the no-response path and the command writes use the default path. With those in place, any later drift between the constants and the routing shows up immediately.